Several beans in the prodinst package each carry their own copy of the code that looks up the "scrittura" DataSource over JNDI and runs parameterised SQL. ReferenceBean is one of them: it has private query and update helpers that repeat what ProductInstanceBeanBMPImpl already does. The copies can drift apart, and any change to how the "scrittura" connection is obtained has to be repeated in every class. ReferenceBean should use the shared JDBC helpers, keep no private copy, and behave exactly as before when loading, creating and removing SCRITTURA_REFERENCES rows.

ReferenceBean has two private static helpers. Each one builds a new InitialContext, looks up "scrittura", casts the result to a DataSource and opens a connection. query binds each argument with setObject, copies every result row into an Object[] and returns an ArrayList<Object[]>. update binds the arguments the same way and calls executeUpdate. ejbLoad uses query to read REFTYPE for the primary key (CRID, CRIDREF) and throws NoSuchEntityException when no row comes back. update is probably called by the create and remove paths further down the file. ProductInstanceBeanBMPImpl already has equivalent query and update helpers, so this code is a straight duplicate.

I am deleting both private helpers and static-importing query and update from ProductInstanceBeanBMPImpl, which lives in the same package. That is simpler than a small helper class of my own. MessageTicketBean is being moved onto the same two methods, so the beans end up sharing a single implementation. The other classes that only need a Connection, such as MigrationTo4, VariableNameMap and BlobExternalData, get it from DBConnectionUtil.getConnection() instead of doing their own JNDI lookup.

For this to compile, the helpers in ProductInstanceBeanBMPImpl must be static and must not be private. I need to check that before relying on them. The shared query evidently returns a List<Object[]>, not an ArrayList, so the local variable in ejbLoad changes to List and java.util.List is imported. ArrayList and Collection stay imported because the finders probably still use them. The imports for Connection, PreparedStatement, ResultSet, InitialContext and DataSource are no longer needed. The call sites already catch Exception, so the shared helpers can still throw checked exceptions.

I have to make sure the shared query has the same semantics as the one I am deleting. It must bind with setObject in order, return one Object[] per row with every column, and return an empty list rather than null when nothing matches, because ejbLoad depends on isEmpty() to raise NoSuchEntityException. A test should cover three things. Loading an existing (CRID, CRIDREF) pair must restore its REFTYPE. A missing pair must still fail with NoSuchEntityException. Create and remove must still insert and delete the SCRITTURA_REFERENCES row. All of these should run against the "scrittura" datasource as before.